The wallet tests for coupons, messages, orders, pay records and top-up are hard to read and maintain. They carry three near-identical ways to open a dialog. They read raw TextViews and poll them by hand. They repeat the userInfo request and the decor-view lookups everywhere. The polling test leaves the main activity running after it finishes. The pay-records test checks its tabs in a way that depends on per-kind special cases. I want the same journeys covered with the shared mine-tab helpers. Each check should be a short, declarative assertion, including the expense and income tabs of the recharge-balance records.

Right now WalletTest has three static `open` overloads. One takes an SYMainActivity, one a Dialog and one a View, and each clicks a view and returns `ShadowDialog.getLatestDialog()`. Each test also reaches through `getWindow().getDecorView()` by hand. The server is queried with `AppRun.post(server, "user/userInfo", "token=" + MineTest.token)`, and every call site spells that out. The order test keeps TextView references and spins `AppRun.waitFor` on their text. The wallet test does the same with a cast to TextView for the balance. None of this is wrong, but it hides what each journey checks behind plumbing.

MineTest already gives me shared helpers: `mineTab`, `root`, `sees`, `userInfo` and `shown`. I use them and drop the local copies. With `root` turning an activity or dialog into its top view, a single `open(View root, int id)` covers all three old cases. The activity case becomes `open(root(main), …)` and the dialog case becomes `open(root(sort), …)`. I keep the View form because the other two reduce to it. A Dialog-based variant could not serve the activity case. I rename `page` to `tab`, since what it really does is select a TabLayout tab and answer that page's list. That also frees the word "page" for the loop variable in j24.

For the order totals I stop holding TextViews and instead ask `sees` for the label and value pairs, such as "订单总额：|380.00|实付：|143.50|". This checks both total and paid together after each filter, including the today filter. The old check there only waited on the total. I am assuming `sees` waits until the shown text contains the expected run. That needs a look in MineTest before I rely on it in place of the old explicit waits.

The pay-records test currently checks the expense tab on every kind. It uses a `spent` array where the empty string stands for "the expense list is hidden". I find that harder to follow than it is worth. Instead, each kind's expected header now ends with its first amount: -45.00 for balance, +18.00 for welfare coins, +5 for 7-coins. I check that with `sees` and then with `startsWith`. The loop runs from kind 2 down to 0, so the last root is the recharge-balance records. On that screen I read the expense tab and the income tab. Expenses must hold -45.00 and -25.00 with no "|+". Income must hold +100.00 with no "|-". Withdrawal then opens from that same root. The per-kind hidden-list check goes away, and that is a deliberate trade of coverage for clarity.

In the polling test, `AppRun.waitFor(() -> false, 100)` always burns its full 100 ms just to let the click's work run. `waitFor(() -> true, 0)` is what `tab` already uses to flush pending work, so I use the same here. The test also resumes `MineTest.mainRun` under the TestScheduler. I pause it at the end so the resumed activity and its message polling don't carry on past the test. The @After only resets RxJavaPlugins.

The unused TextView and ActivityController imports go, along with the two removed overloads. `assertTrue(!qr.isShowing())` becomes `assertFalse`. In j25 I drop the local `rows` string that only fed the assertion. The tests should still pin down the same outcomes. They cover the coupon names per tab and the exchanged coupon, message_num going to 2 and then 0, the notice text and its jump to GiftFragment3, and the order totals under each filter plus the date error toast. They also cover the three record headers, the expense and income split, the withdrawal and the 100.00 balance, and the QR timeout that leaves wallet_balance at 158.00.